The session-forming code in BuildSessionFormer is hard to read because of unclear local names and redundant temporaries. The loop over selected levels uses a one-letter variable that looks like a digit. The shuffle keeps its index in a misleadingly named variable. A boolean is stored only to be returned. Tidy these for readability, matching the naming used in FollowSessionFormer, without changing behaviour.

The constructor-side loop in BuildSessionFormer iterates mSelectedLevels with a variable called l, which reads like the digit 1. Each value is actually a level id passed to getTrialsFromLevel. I'll rename it to levelId. FollowSessionFormer has the same loop with a variable called level, and I'll rename that to levelId too so the two formers read alike.

In the shuffle, prevRandom holds the index drawn in the current iteration, not a previous one. I'll call it index. The draw-without-replacement logic stays exactly as it is, including the existing precondition that at least one trial must remain for get(0).

At the end of minimizeDuplicates, the result of hasDuplicates() goes into a local of the same name and is returned on the next line. I'll return the call directly, which also drops the local that shares the method's name.

These are pure renames and one inlined expression, so there are no new edge cases. Existing tests of session forming and duplicate minimisation should pass unchanged. The main thing to check is that the build compiles and that no other code in these classes refers to the old local names.